The class comment on ActivityProvider describes behaviour it does not have. It speaks of "the value of y" and "d()", but c() actually returns the activity's default view model factory, its view model store, or its default creation extras. Readers need an accurate description. The redundant cast and its import should also go.

Today c() switches on kind. Case 0 returns this.activity.getDefaultViewModelProviderFactory() with a cast to ViewModelProvider.Factory. Case 1 returns getViewModelStore(). The default branch returns whatever follows, which the body and the new comment describe as the default creation extras. The Javadoc says 0 gives "the value of y", 1 gives "d()", and anything else gives "c() of the activity". Those names point nowhere useful, so the comment misleads anyone reading the provider.

I'll rewrite the comment to name each result by what the activity method returns. I'll drop the cast in case 0, since the return type is Object and the getter already yields a factory, so the cast adds nothing. With the cast gone, the androidx ViewModelProvider import is unused and goes too. Runtime behaviour doesn't change. A quick test could check that each kind returns the matching activity object, which also pins the fallthrough for unknown kinds.